In the client list, a recycled row can still show the phone or email of the client it displayed before, when the new client has contacts but lacks that kind. Each row should show only its own client's contact details, so users never see another client's data.

Today the bind code in ClientesAdapter hides textTelefoneTitulo, textEmailTitulo, textTelefone and textEmail only in the else branch, that is, when the list is not completo or the client has no contacts. When the client has contacts, the loop over listaContatos probably makes visible only the views for the contact types it finds, and leaves the others untouched. A recycled row that showed an email for one client therefore keeps that email visible, with old text, for a client who has only a phone.

I plan to hide all four views before the `if` on every bind, and drop the else branch, which becomes redundant. The loop then turns on only what applies to this client. That is simpler than hiding each missing type after the loop. I still need to check that the loop sets VISIBLE itself and does not rely on an earlier state. A test should bind a client that has an email, rebind the same row to a client with only a phone, and check that the email views are GONE.